The captcha WebView class has gathered small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables that are assigned once and used on the next line, a redundant unboxing when an integer argument is appended to a script call, and a bare API level number on the four-argument constructor instead of the named version constant. I want this tidied so the code says what it means directly. Behaviour must not change: script arguments, configuration data, URL selection, release and the delayed destroy should all work exactly as they do now.

The class has several spots where a value goes into a local that is read only once. `release()` copies `workerThread` into `handlerThread` before the looper check. The config path builds a `JSONObject` just to call `toString()` on it. The URL fallback stores `getDefJs()` in `customJsUrl` before building the `URL`. `destroy()` keeps the delay of 100 in a `long delay`. The argument builder casts `Integer` and calls `intValue()` before appending, and the Lollipop constructor is marked `@TargetApi(21)`. None of this is wrong, but each adds noise.

I'll inline each of these. `sb.append(arg)` with an `Integer` ends up going through the Object overload, which uses `toString()`, so the text is the same as appending the int. The `@TargetApi` value becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. That needs `Build` imported; I still need to check whether the file already imports it. In `release()` the local was only an alias for the field. The method reads `workerThread` before the main-looper early return. If nothing reassigns `workerThread` between there and the quit, reading the field directly behaves the same. After the change `HandlerThread` may no longer be referenced in that method, but the field's declaration probably still needs the import, so I'll leave the imports alone unless the compiler complains. The inlined `100` in `postDelayed` widens to long, so nothing changes there.

I'm not considering bigger restructuring, such as pulling the JSON serialisation into a helper, because the point is a no-behaviour-change cleanup. There are no new edge cases. The only things to pin down in a test are that existing behaviour holds. A JS call with mixed String, JSONObject and Integer arguments should produce the same script text. Destroy should still release and call the parent destroy after the delay. The URL fallback should still use the default JS host when `apiServer` is null or empty.